The AppLovin native ad class carries casts the compiler already treats as redundant: reading the "zone" value from the decoded tag query, and handing the native view to its frame parent. The cleanup should clear those warnings without changing how zones are parsed or how ads are shown.

In the constructor, zoneId comes from URLHelper.decodeQueryString(definedTag) and is then cast with "as String?". The compiler flags that cast as redundant, which probably means the decoded map already yields nullable strings. Later, when the native ad is attached, nativeView is detached from any old parent and passed to frameParent.addView with an explicit "as View" cast. That cast is also unneeded, since addView already accepts the view as it is typed. Neither cast does anything at runtime. They only add warnings.

I will drop both casts rather than suppress the warnings, because the types already line up. A missing "zone" key still gives null, and the UnsupportedEncodingException handler that logs the bad tag stays as it is. The removal of nativeView from its old parent and the call to onListenerShowNativeAd are also untouched. A test should pin down that a tag with a zone parameter sets zoneId, that a tag without one leaves it null, and that the view still ends up inside frameParent.